The event dispatch in PlayDevProxy is full of throwaway locals. After each `is` check on `data`, most branches copy `data` into a new variable just to read its fields, for example `playerResultEvent`, `resolutionChangedEvent`, `recordStopEvent` and `connectInfoConfigEvent`. Kotlin already smart-casts `data` inside those branches, so the copies only add noise. They also make the branches inconsistent, because the `PlayBeganEvent` and `PlayFinishedEvent` branches already use `data` directly. I want the dispatcher cleaned up so every branch reads the event through `data`, with exactly the same listener calls and arguments as today.

The dispatcher checks `data` against a chain of event types: PlayerResultEvent, ResolutionChangedEvent, PlayBeganEvent, RecordStopEvent, ReceiveDataEvent, StreamCallbackEvent, ProgressStatusEvent, StreamLogInfoEvent, ConnectInfoConfigEvent, PlayFinishedEvent and PlayerTimeEvent. In most branches it first binds `data` to a local named after the type, then reads fields such as `context`, `code`, `width`, `len`, `logMessage` and `playTime` from that local. Only PlayBeganEvent and PlayFinishedEvent use `data.context` directly. The locals add nothing, because after `data is X` the compiler already treats `data` as X within that branch, provided `data` is a stable value such as a parameter or a `val`. Since the PlayBeganEvent branch already compiles with `data.context`, smart casting clearly works here.

My plan is to delete each alias and read fields from `data` itself. That keeps the if/else-if chain as it is. I could rewrite the chain as a `when (data)` with `is` arms, which would be tidier. But that is a bigger structural change than the cleanup needs, and it would make the intent harder to review. The early `return` above the chain and the ordering of PlayBeganEvent (state set and `reportPlaySuccess()` called before `listener.onPlayBegin`) must stay exactly as they are, and a smaller edit makes that easy to check.

I need to watch for name clashes. StreamCallbackEvent has its own `data` property, so `streamCallbackEvent.data` becomes `data.data`. That reads a bit oddly but resolves correctly: the outer `data` is the smart-cast event, and `.data` is its member. The PlayerResultEvent branch still pulls `context`, `code` and `getResultSource()` into locals before calling `onPlayerResult`. Those locals now come straight from `data`, and I keep them because they name the arguments. Argument order for every listener call, including the six-argument `onConnectInfoConfig`, must stay identical.

No other files need to change, and behaviour should not change at all. A test should feed one event of each type into the dispatcher with a mock listener. It should check that each callback gets `winID` plus the event's fields in the same order as before. For StreamCallbackEvent, it should specifically confirm that the payload passed is the event's inner `data`, not the event itself.